In the Documents tab, once a search is active, tapping a row, long-pressing it for multi-select, or opening its menu can act on a different document than the one shown at that spot. The action is applied to a row of the full, unfiltered list instead. Every click should act on the document the user actually sees in that row, whether or not a search is running.

Right now `AdapterDocs.hAddItems` keeps two separate lists. `mainChatList` is a copy of the incoming list, and `filterList` is the caller's list itself. The rows shown come from `filterList`, but `getItem` reads `mainChatList`. Once a search narrows the view, the same position therefore points at a different entity. The fragment has a second copy of this problem. It grabs `hGetLists()` into its own `objectList` right after each `hAddItems`. When the filter later swaps in a new `filterList`, probably a fresh list built in `publishResults`, that snapshot goes stale, and click positions index the wrong list.

I'll make `getItem` read `filterList`. After a load, `filterList` will alias `mainChatList`, and `hGetLists()` will return it typed as `MutableList`. `FragmentDoc` then reads `objectList` through a getter on the adapter, so it always sees the current list and no second copy can fall behind. The cast to `MutableList` holds after `hAddItems`, but the filter's published result also needs a look to confirm it is mutable; otherwise the cast can fail. Because the lists alias, removals the fragment makes after a delete also show up in `mainChatList` when no search is active.

I'm also loosening the `DocsAdapterCallbacks` parameters to nullable `View?` and `RecoverFileEntity?`. Every implementer has to match that. A test should filter the list and then check that `getItem(0)` and the fragment's `objectList[0]` are the first visible match. It should also check that both still line up after the search is cleared or new items are added.